The lineup predictor formation grid only takes rows where every position already has a player. Empty slots cannot be represented, so a formation with unfilled positions cannot be shown before the user picks players. The formation adapter should accept rows whose positions may have no player yet, and any read-only list of rows.

Today LineupPredictorFormationAdapter keeps mData as an ArrayList of ArrayList<Pair<String, Player>>. Both addRow and ItemViewHolder.bind demand a mutable ArrayList with non-null players. The OnClick callback already hands out Pair<String, Player?>, so an empty slot is an expected state that the row data itself cannot hold. Callers building rows from listOf or map also have to copy them into an ArrayList. I'll widen the element type to List<Pair<String, Player?>> in mData, addRow and bind. Read-only List is enough because the adapter only reads a row's size and entries. The picker dialog's DialogListener.onPlayerSelected also changes to a nullable Player so a selection, or a cleared slot, can flow back into a row.

Code reached through bind, probably the row adapter, must now handle a null Player instead of assuming one, and its signatures need the same widening. The span count still equals playerPairs.size, so an empty row still gives GridLayoutManager a span of 0, which it rejects. Tests should pin down that a row with null players binds and that clicks report the null pair.